Changing the rain-message maximum distance misbehaves. When the server rejects the new value, the app still applies it locally and still says "修改成功". The spinner is not restored to its previous value. Whether the change succeeds or fails over the network, the background worker never finishes after showing its toast, so these threads pile up. I want a rejected change to leave the setting alone, restore the spinner and show no success message. I want a success to apply the value and confirm it. In every case the worker should finish normally.

Right now, in `SetRainMsgMaxDisThread.run()`, each entry of the response array is checked. Both branches of that check call `mainActivity.setHallMsgMaxDis(maxDis)`, so a refusal looks the same as an acceptance. After `request.abort()` the thread calls `Looper.prepare()`, shows "修改成功" unconditionally, and then enters `Looper.loop()`. Nothing ever quits that looper, so the worker stays blocked for good. The exception path also restores the spinner, but it shows its error toast the same way and blocks too. The doc comment about running only on a thread without a Looper exists only because of this `prepare()` call.

My fix is to record a `success` flag inside the loop. The failure branch will call `mainActivity.sendMsgSetRainMsgSpinnerBack()` instead of applying the value. The catch block already uses that call to keep the spinner from getting stuck. After the loop, the success toast is shown only when the flag is set. The toast itself goes to MainActivity as a message through `sendMsgShowByToast`, so it appears on the UI thread and the worker runs to the end. I prefer this to `runOnUiThread` here because the spinner revert already goes through MainActivity's handler, and the sibling network threads are moving to the same toast message. I still need to confirm the handler shows the text it is given. Once the looper calls are gone, the Looper and Toast imports and the doc comment are no longer needed.

One edge case is a response array with several entries where some succeed and some fail. In that case the spinner is reverted and "修改成功" is also shown. The short-response branch, when `json.length()` is 3 or less, also needs a look. A test should check three things: a rejected response leaves the setting unchanged and restores the spinner without a success toast, an accepted response shows the toast, and `run()` returns on every path, including an exception.